TaxGroup carries casts that the compiler already treats as unnecessary: the cast to TaxGroup on the result of the lookup by id, and the cast to String[] on the concatenated search arguments. They add warnings and noise. Remove them, with no change in behaviour.

TaxGroup.get(long) casts the result of _get to TaxGroup, even though it passes TaxGroup.class. The search method casts the result of FormatUtils.concatArrays to String[] before handing it to _queryAll. Both casts look redundant. _get is probably generic over the class argument and returns that type directly. concatArrays probably returns a typed array, likely generic over its input, so it already yields String[] here. Before dropping the casts I still need to check those two signatures. If either one really returns Object or Object[], removing the cast would break compilation. In the concatArrays case it could also change how the varargs are bound.

The plan is to delete the casts and leave everything else alone. The arguments stay the same: the needles followed by the same needles again, and their count still has to match the ? placeholders. A test should confirm that get(id) still returns the right TaxGroup. It should also confirm that the search still binds both copies of the needles and returns the same rows as before.